The benefit events list, opened from the benefit tab's "more" for events, is not wired into the app the way other event screens are. Its injected content-intent dependency uses the wrong navigation contract, so the screen cannot open its events. It should behave like its sibling screens and be covered by a test.

Today BenefitEventActivityInjector.injectPresenter takes a FilterIntentFactory2 and assigns it to the activity's eventContentIntent field. The activity's field is meant to hold the contract for opening an event's content, which in the component is CreateEventContentIntent (the EVENT_CONTENT lambda taking context, eventId and categoryId). The component does not yet inject this activity, and BENEFIT_EVENT is built by hand instead of using the activity's own IntentFactory. So the injector's parameter type has to match the field and the EVENT_CONTENT value that the component will pass, and the import must follow.

I am changing only the parameter type and import here. A generic factory would not type-check against EVENT_CONTENT. The activity itself also has to change: its field becomes CreateEventContentIntent, its IntentFactory implements CreateBenefitEventIntent, and the component gains an inject method for BenefitEventActivity. A test should go from the benefit tab into this list and check that the expected open events appear.